When a parent view takes over a drag on the flight rocker, the rocker gets a cancel instead of a lift. The knob then stays where it was and the sticks keep sending the last deflection, so the drone keeps moving. A cancelled drag should re-centre the rocker and send neutral sticks, just as lifting the finger does. Two related faults should also be fixed. Diagonal drags can report a deflection above full scale. When the tilt mode stops, the knob does not return to the true centre.

In the touch handler, only ACTION_UP resets mRockerPosition and reports the stop. ACTION_CANCEL falls through, so the last non-centre value stays in the outgoing sticks. I'll let ACTION_CANCEL share the ACTION_UP branch rather than copy the reset code, so the two paths can't drift apart. The test should press, drag far off the top so the sticks are clearly not 0x80, then send a cancel. It should then assert that bytes 1–4 of fdata.toSendBytes() are all 0x80 again.

In the move branch, x and y are each capped at mWheelRadius * EDGE_VALUE on their own, but their vector length is not. On a diagonal, s can therefore go past the per-axis cap and may exceed 1, depending on EDGE_VALUE. Clamping s with Math.min to 1f is the smallest fix and leaves the angle untouched. Rewriting the per-axis caps as a radial clamp would change the feel of the stick.

The sensor-driven path treats arc_x/arc_y as the knob's top-left corner. Yet its length check measures from origin to arc_x/arc_y directly, which is off by wheelRadius on each axis. I'll measure to arc_x + wheelRadius and arc_y + wheelRadius instead. Once the length uses the knob centre, resetting arc_x/arc_y to 0 on stop puts the knob far from the middle. So the stop resets them to width - wheelRadius and height - wheelRadius. That probably relies on origin being at (width, height), which I should confirm where origin is set.